The search results tabs and the collection screen need to show their feeds as grids using the existing row adapter. Both have to size thumbnails to a computed width and height for their column span. Today the adapter only accepts these values through one-way setter calls, so callers cannot read them back or use ordinary Kotlin property syntax. Exposing the two dimensions as readable and writable properties lets these screens and any later grid screens configure the adapter cleanly. The adapter must also keep compiling against the current `FeedItem` info-tap flag and the current `Helper` package.

RowRecyclerAdapter keeps mCalculatedImageHeight and mCalculatedImageWidth and offers only setCalculatedImageHeight and setCalculatedImageWidth, which write those fields. The new search and collection grids compute dimensions through ThumbnailHelper.getImageDimensions and assign them with adapter.calculatedImageWidth = … and adapter.calculatedImageHeight = …. That is property syntax, and the setter-only functions do not support it. I am replacing the two functions with var properties whose getters return the backing fields and whose setters write them, so binding code that reads the fields behaves exactly as before.

I could leave the functions in place and add only getters, but in Kotlin a var calculatedImageHeight would clash on the JVM with an explicit setCalculatedImageHeight function. The functions therefore have to go. Java callers still see setCalculatedImageHeight and setCalculatedImageWidth as the generated accessors. Any Kotlin call sites that still use the old function-call form probably need switching to assignment, and I still need to check them across the project.

The change also has to follow two renames. The info-button ClickHandler sets the flag as feedItem.isOverridePlay now rather than overridePlay. It still runs in click(), before the item is emitted, so subscribers see it on that tap. The Helper import moves to com.raltalin.ondemand.common.com.sbs.ondemand.common.util, the same path DetailActivity uses. The package name is unusual, but that is where Helper is resolved now. I am also asserting non-null on the image_frame lookup, so a layout missing that view fails in the view holder instead of later.

A test should pin three things. A width and height set through the properties must read back unchanged. Bound items must be laid out with those values. Tapping the info button must emit an item with isOverridePlay already true.